Drawables and colors are looked up through a project-local `ColorStateListResolver` helper that lives in several different packages and is reached under inconsistent method names across the codebase. Resource lookups should instead go through the standard AndroidX compat API, so every screen resolves resources the same, well-documented way.

Right now `AndroidEnvironment` resolves resources through `app.compat.ColorStateListResolver`. `getIcon` and `getDrawable` use its `getDrawable(context, id)`, and `dimenToPx` uses its `getColor(context, id)`. Other classes import a resolver from `compat`, `app.resources` or `colors`, and call it as `getDrawable`, `getColor`, `e` or `resolve`. That scatter makes the helper hard to trust. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments and do the job these call sites need, so I am swapping the import and the calls here rather than merging the helpers into one.

`dimenToPx` is odd: despite its name it returns a color, and `SwipeActionCallback` feeds its result into `ColorDrawable`. I am keeping that behaviour and not renaming it in this pass. `ContextCompat.getDrawable` can return null, so callers that rely on a non-null icon still need a look. Since other files still use the old resolvers, they have to move together. A test should check that `getIcon(true)` and `getIcon(false)` return drawables for both resource ids, and that `dimenToPx` yields the expected color value.